Deeplinks misbehave around the post screens. While a PostActivity or PostTipsActivity is showing, incoming links should be held back. Once that screen stops, links should be taken again so a pending one can be handled. Today the blocking runs the wrong way round.

In the lifecycle callbacks registered in MainApplication, onStarted calls notifyPostActivityStopped and onCreated calls notifyPostActivityStarted. The two helpers are also inverted: "started" unblocks deeplinks and "stopped" blocks them. The result is that creating a post screen unblocks, and starting it blocks. Starting any post screen, even when returning to it, blocks links. Nothing unblocks them when the screen leaves, so links can stay blocked. I'll hook onStarted to the started helper, which blocks, and onStopped to the stopped helper, which unblocks, and drop onCreated. onStarted still sets topActivity.

I'm pairing start with stop rather than create with destroy. A post screen that is in the back stack but not visible should not keep holding links. The ActivityLifecycleCallbacks wrapper probably accepts an onStopped parameter, but I'll confirm that. The test should drive a real PostActivity through setup. While it is shown, parseDeeplink should return false. After pause and stop, parseDeeplink should succeed and consumePendingDeeplink should deliver the link to the main screen.